CustomTabsClient is hard to read. The service binding passes a bare 33 with a comment explaining which flags it stands for. The callback stubs use parameter names like "s", "navigationEvent" and "external" that don't describe their arguments. The code should state its intent directly, so readers don't have to decode numbers or guess what each parameter means. Behaviour must not change.

The bind call passes the literal 33 to context.bindService, and a comment explains it as BIND_AUTO_CREATE (1) plus BIND_WAIVE_PRIORITY (32). A number whose meaning lives only in a comment can drift from it. Writing Context.BIND_AUTO_CREATE | Context.BIND_WAIVE_PRIORITY keeps the same value and makes the comment unnecessary. I use a bitwise OR because these are flag bits. Addition would give the same number here but hides that intent.

The anonymous callback in the constructor has empty stubs with weak parameter names. I'm renaming them. The extraCallback and extraCallbackWithResult string becomes callbackName, and onPostMessage's string becomes message. onRelationshipValidationResult gets relation, requestedOrigin and result instead of navigationEvent, uri and external, which look borrowed from a different callback. Parameter names don't affect overriding, so the interface and its callers need nothing. A useful test would check that bindService receives the flag value 33, so the refactor is proven not to change behaviour.